In the saved-advice details screen, the code that builds each stop row carries extra throwaway variables. It assigns a non-final local such as the stop name or the walking destination coordinates, then copies it into a second final variable only so that anonymous click listeners can capture it. This doubles the names for one value and makes the stop-building logic harder to read. The aim is to tidy this up so that each value has a single name. Behaviour should stay exactly the same: the same display text, the same email text and the same map intent extras.

In addStop, the stop name is worked out into a mutable stopN through an if/else. The branch depends on whether the stop place and the stop name still differ once "treinstation" is removed and they are trimmed. Then final String stopName = stopN copies it so the inner classes can use it. The walk branch does the same thing. It sets lat2 and lon2 from either currentAdvice's to-coordinates, when i >= stops.size()-2, or from the other branch. It then copies them into latlat and lonlon, and the OnClickListener that launches GeoMap reads those copies. The copies exist only because anonymous classes need final locals. There is no other reason for them.

Java allows a blank final local as long as every path assigns it exactly once. Both if/else structures do that, so I can declare stopName and lat2/lon2 as final at the top and drop the copies. The listener then puts "lon2" and "lat2" straight from lon2 and lat2. I am choosing this over making them effectively final, which depends on the compiler level the project targets, and over pulling the branches out into helper methods. Explicit final is the smallest change and works on older Java source levels. The compiler also checks definite assignment for me: if a later edit adds a path that skips or repeats an assignment, the build fails.

Edge cases are in the assignment paths. Each branch has to assign every variable exactly once, and the else branch for the coordinates needs a quick look to confirm it sets both lat2 and lon2. Nothing else in the file should touch stopN, latlat or lonlon, but I will check for stray uses. A test should confirm that the map intent still carries the same lat2 and lon2 values for the last stops and for the middle stops, and that the stop label text is unchanged.